In the search callback of SearchAppActivity, the response string in `onSuccess` sits in a variable named `akr`. The name says nothing about what it holds, so the request chain is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `RequestCallback` passed to `LanTask_One.enqueue`, `onSuccess` casts `msg` to a String called `akr`. It then reassigns `akr` through `util.AppUtils.replace` and later feeds it through another replace into a header on the follow-up `http.HttpPostRequest`. The same cryptic name shows up in other callbacks in the project, alongside names like `akrl` and `aktv`. Readers have to trace the data flow to learn that it is just the server response. I'm renaming it to `response`, which matches what `msg` carries and the naming I'm using in the matching ShortVideoActivity callbacks.

This is a pure local rename. Nothing else in the file should reference `akr` once the assignment, reassignment and header use are updated. I'll check that no other local in this scope is already called `response`, so nothing is shadowed or clashes. I'm leaving the replace calls and their arguments untouched. There's no new behaviour to test; the existing search flow should produce the same request and headers.